This file still calls a set of helpers and values with unclear names (ka2, usb, twe, be8, ewe, Throwables, StateErrors and others) where standard Kotlin, coroutines and Compose Material 3 APIs would do. That makes it hard to tell what the precondition checks throw, what type rememberLocalConfig returns, what cornerSurface draws, and how the flow "first" operators mark "nothing emitted". I want the file written against the real library types, the way neighbouring files are being cleaned up, with no change in behaviour. It should be readable and maintainable, and it should build against the actual libraries.

Right now the precondition helpers hand their failures to helper objects: checkArgument calls Throwables.illegalArgument, checkCondition calls StateErrors.illegalState, requireValue calls Exceptions.nullPointer and checkState calls Throwables.illegalState. rememberLocalConfig returns a type named usb, built from a font family resolver, density, layout direction and 8. cornerSurface calls twe.c with three unclear arguments. The first two flow operators use be8.a as their "nothing emitted" sentinel, and all three call ewe.g(coroutineContext) after catching their own AbortFlowException. surfaceVariantColor points at ka2.OnSurfaceVariant. Read on their own, none of these names say what they do, and the other files changing with this one are also moving to real types, such as SnapFlingBehavior and Function0.

I plan to use the standard forms directly. The checks throw IllegalArgumentException, IllegalStateException or NullPointerException themselves, with the same messages, and checkCondition keeps throwing with no message. The return type is TextMeasurer, and the remember keys stay the resolver, density, layoutDirection.ordinal and 8. cornerSurface becomes a Material 3 Card that takes Modifier, a RoundedCornerShape sized from dimensionResource(R.dimen.corner_12), and CardDefaults.cardColors(). I pass these by position, so I need to confirm that Card's first three parameters really are modifier, shape and colors. The cancellation check becomes coroutineContext.ensureActive(). Another file here renames through import aliases such as "import unnamed.X as Y", and I could do the same. For these calls, though, the library name is the clearer one, so I'm not adding aliases.

For the sentinel I could declare a private object of my own. The operators already catch AbortFlowException from kotlinx.coroutines.flow.internal, though, and that package's NULL symbol is the sentinel that library uses for exactly this job, so I'll reuse it. Because it is internal, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. ColorSchemeKeyTokens is internal to Material 3 too, and surfaceVariantColor is a public val of that type, so EXPOSED_PROPERTY_TYPE has to be suppressed as well.

The flow operators have edge cases I must keep intact. Comparing against the sentinel by identity is what separates "a null element was emitted" from "the flow was empty", so both checks stay === and !==. An abort whose owner is not our collector must still be rethrown, for example one coming from a nested first-style operator. After our own abort is swallowed, ensureActive has to throw if the coroutine was cancelled in the meantime. I am not changing Exceptions.noSuchElement. It is used as an expression in an if-else branch, so it probably returns Nothing, and I'll leave it. The nh2.k, nh2.h and nh2.n composition locals also stay as they are for now. They are probably the font family resolver, density and layout direction locals, but that still needs a look.

Beyond this file, the suppressions only work if the module's compiler setup accepts them, and that is worth checking. Any caller that named usb as a type, or relied on ka2, has to move to TextMeasurer and ColorSchemeKeyTokens. Once nothing else uses the old helpers, they can probably go.

Tests should cover the following. firstOrNullX and firstExactlyOneMatchingOrDefault throw NoSuchElementException on an empty flow, and on a flow with no match. A flow whose first element is null returns null instead of throwing. An abort from an outer first-style operator wrapping these passes through. Cancellation during collection surfaces. Each check function throws the expected exception type with the given message when its condition fails, and returns normally otherwise. In a Compose test, rememberLocalConfig should hand back the same instance across recompositions while its keys are unchanged.